The test helper `alTocar` in `PerfilYNotificacionesTest` carries an unnecessary cast of `RuntimeEnvironment.getApplication()` to `Application`, along with an import used only for that cast. This is needless noise and likely triggers a redundant-cast warning. Tidy it up with no change in test behaviour.

`alTocar` sends the `PendingIntent`, idles the main looper, and then reads the class name of the next started activity. It does this through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the cast adds nothing. `shadowOf` resolves to the same `ShadowApplication` overload either way, which means `getNextStartedActivity()` keeps working. The `android.app.Application` import appears to exist only for this cast.

I'll drop the cast and pass the return value straight to `shadowOf`. I'll also remove the import, but first I need to check that nothing else in the file refers to `Application`, or the file won't compile. The helper's return value is unchanged. The existing notification-tap tests that call `alTocar` are the real check: they should still compile and pass as they are, so no new test is needed.